The saved-cards screen keeps receiving Firestore updates after its view is gone. Every time the fragment fetches its card list, whether all saved cards or the cards for a chosen date, the query stays subscribed for good. Navigating away and back, or picking several dates, piles up live listeners. Each one keeps firing callbacks that touch a view that may no longer exist, and each one wastes reads. The screen should stop listening to the database when its view is destroyed, the same way the journal and bottom-sheet screens are meant to.

Right now `getCardsData` and `getSelectedDateData` each make a new `DatabaseUploader` and call `getSaveCardsList` or `getDateCardsList` with an anonymous `OnGetCardsDataListener`, and the return value is discarded. These are probably snapshot listeners, so nothing ever detaches them. Their callbacks call `setRecylerView` and read `dateSelected` long after the binding's view could be torn down. Every date pick adds one more listener, and switching between "all" and "by date" leaves both kinds alive. The `dateSelected` check in the all-cards callback only partly hides this. The old listener still runs and still hits the UI path.

I'm having the uploader's query methods return their `ListenerRegistration`. Each fragment keeps those in a list and hands the list to a shared static `DatabaseUploader.removeListeners` in `onDestroyView`. I'm choosing a list over a single field because this fragment can start several queries over one view lifetime, and I want all of them gone at teardown, not only the newest. Removing the old listener on each new date pick is tempting. But this way the lifecycle handling is the same across MySaveCards, Journals and the bottom sheets, which all get the same treatment. `removeListeners` should probably also clear the list, so a view that gets recreated starts fresh and doesn't remove the same registrations twice. I still need to check that, along with null handling if a query returns no registration.

Other pieces have to change too. The `getSaveCardsList`, `getDateCardsList`, journals and comments methods must return their registrations rather than void. Every caller in the other fragments has to follow the same pattern. A test should pin down that after `onDestroyView`, every registration added during the view's life has had `remove()` called. It should also show that later snapshot events no longer reach `setRecylerView`, and that picking several dates and then destroying the view leaves no active listeners.